The null checks in ShortLiteral.getType, and in similar classes, go through `zaan` helpers whose names (`containsTypeVariable`, `getComponentType`) do not say what they do. They should use the standard Kotlin intrinsics, so readers see at a glance that these are parameter and return-value null checks.

Today ShortLiteral.getType calls zaan.containsTypeVariable on the incoming ModuleDescriptor. It then reads the short type from info.getBuiltIns() and calls zaan.getComponentType on the result before returning it. From how they are used, the first is probably a parameter null check and the second a check that a returned value is not null. The names say neither, so the intent is unclear. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which need a new import. I am not writing plain Objects.requireNonNull calls, because that would give different exception messages from the Kotlin checks. I still need to confirm that the zaan methods behave the same way before relying on this.

The same swap applies to the byte and int literal classes, withConverter, withRow, bytesToStringLowercase, SizePickerViewHolder and other callers. In withRow, though, checkNotNullParameter is applied to a local array, which is not a parameter, so I should look at that call. Any zaan callers left afterwards need a look before the helper can be removed. A test should check that getType still returns the short type, and still throws when passed a null ModuleDescriptor.